The shared text-content lambda no longer fits the code around it. The screen composables it dispatches to (username display, address container, disclaimer, contact property, contact screen content, purses error item) now expect the composer and flags first and the text last, as CircleIcon and PdfWebViewScreen already do. Text rendering should go straight to the Material 3 Text instead of the in-house MaterialText wrapper. The theme's typography and colour locals, and the medium label style, are now reached through accessors. Until the call sites match, the lambda will not build and no text content renders.

This lambda is one dispatcher keyed by an integer case. Each branch either forwards the captured text and flags to a screen-level composable, always setting the low bit with flagsValue | 1, or renders a Text itself. Those Text calls go through MaterialText.Text_fLXpl1I. Some pass no style. Others read AppTypography or AppColorScheme from the composer and pass the medium label style or a colour and font size. Each read sits between a trace start and a trace end.

The calls have drifted from what they target. Six of the forwarding branches still pass text, then composer, then flags. CircleIcon and PdfWebViewScreen in this same switch already take composer, flags, then text, so the neighbouring composables have probably moved to that order too. The typography and colour locals are read as static fields, and the label style through getLabelMedium(). The theme side now probably exposes these as accessor methods, which I still need to confirm in the theme file. The MaterialText wrapper is the other loose end. If it is gone or deprecated, these calls should use the Material 3 TextKt.Text_fLXpl1I directly, since it takes the same argument list.

I could add shims in the theme and on the screen composables that keep the old shapes. That would mean two calling conventions in the codebase, and the switch already mixes them. Aligning every branch to one order is cleaner, and so is calling the library Text directly. The reordering only moves arguments. It does not touch the values, so flagsValue | 1 and the text pass through exactly as before.

The parts that must stay exactly as they are are the Compose bookkeeping: the changed-bit extraction and the default masks. Case 4 passes (flagsValue >> 6) & 14 with mask 65534. The typography cases pass (flagsValue >> 12) & 14 or (flagsValue >> 3) & 14 with 32766. The colour case passes ((flagsValue >> 15) & 14) | 3072 with 65522. These encode which parameters are supplied, so they depend on position. Because TextKt.Text_fLXpl1I takes the same parameters in the same positions as the wrapper, the masks stay valid. I still want to check the library signature so that style really is the sixteenth argument and color and fontSize are third and fourth. The trace start and end pairs around each typography or colour read must stay balanced, and only the expression inside them changes.

Beyond this file, I still need to look at UsernameDisplay, AddressContainer, Disclaimer, ContactProperty, ContactScreenContent and PursesErrorItem to confirm their new parameter order. If any still take text first, the compiler will catch it only when the types differ, and here they do: a String and a Composer. I also need to look at the theme file for the accessor names, and at whether the labelMedium() accessor exists on AppTypography. Other lambdas that import MaterialText probably need the same swap.

A test should render each case and check three things. Each forwarding case reaches its target with the same text and with the flags' low bit set. The Text cases show the text with the medium label style or the theme colour, as before. Recomposition skipping still works when the flags report no change. A compose UI test that checks the rendered strings and styles for a few representative cases would cover the change in call shape.